The TV app has no tested path for viewers whose account lacks an e-mail address, as happens after some sign-ins. The e-mail collection screen on TV has to take the address the viewer types, save it on the signed-in account and finish with a success result, the same way the phone screen does. Without coverage, a regression here could leave TV viewers stuck without an address on file or with the screen never closing. We want a test that proves this flow works end to end on TV.

The TV account-screens test class already starts the app on TV and checks screens like the login failure and sign-in hand-offs, but nothing exercises TvCollectEmailActivity. Alongside it, the component container gains an inject for that activity: it gets a field validator, a TvCollectEmailViewModel factory built on the account service, and the router. That means the activity can now be built under Robolectric with real collaborators, so I want a test that drives it and checks where the address ends up.

The activity saves through the account service of the signed-in user, so the session has to be logged in first. On phone, startPhone seems to restore the session as part of start-up. On TV I start with startOnTv and then call graph.authSession.initService() myself on an IO coroutine, mirroring what the app's initializer probably does at launch, then wait with StartSupport.idleUntil until isLoggedIn() is true. I store account7.ReturningViewer first so there is a system account to restore. Mocking the session instead would skip the real save path, which is exactly what I want covered.

The test launches the activity with the "ACCOUNT_ACCESS_TOKEN" extra, types into the TvLoginEditText behind R.id.email_field, and clicks R.id.continue_button. It should pin down three things: the activity finishes, its result intent carries "SIGN_IN_COLLECT_EMAIL_SUCCESS" under "SIGN_IN_COLLECT_EMAIL_RESULT", and accountService.getUser() now reports the typed e-mail. The save runs asynchronously, so I wait on isFinishing rather than asserting straight away. The phone test also checks an invalid address. On TV I leave that out for now and keep to the success path. New imports are needed for AppComponent, the activity, the edit text and the coroutine pieces.